When a settings file is opened while materials are already loaded, the yield stress and ppm file settings from the file are applied while the old materials still exist. Those old materials are then thrown away and the file's materials are created. Any reaction to those shared settings therefore probably reaches material windows that are about to be dropped. Opening a file should first clear out the current materials and only then apply the file's shared settings. That way the settings act only on the state that the file describes. A file that cannot be read should still leave the current session untouched.

Today `open` reads the file into a `Files` object. It then sets `yieldStressCheckBox` through `parseAndSetBoolean` and sets `ppmFilesSpinner` from `parseInteger("ppm_files")`, with syntax errors ignored. Only after that does it loop over `materials`, calling `deleteMaterial` on the last element until the list is empty. Setting a checkbox or spinner value fires its listeners. If those listeners push the change into each material's rheology or thermodynamic window, which seems likely for yield stress, the work lands on windows that are deleted a few lines later. At best that is wasted effort. At worst it touches state that is being torn down. So the fix is about ordering: the old materials should be deleted before either shared control is changed.

I'll move the delete loop to just after the `Files` object is built. It must not go before that. `readAllBytes` is the step that can throw `IOException`, and keeping it first means a file that fails to read leaves the existing materials in place. Once the old materials are gone, setting the checkbox and spinner only affects the main window. The materials that are added afterwards through `addMaterial` probably pick up the current shared values when they are created. I still need to check that `addMaterial` really reads the checkbox state, rather than relying on a listener firing later. If it doesn't, the new materials would miss the yield stress setting. `numberOfNextMaterial = 1` stays where it is, after both shared settings and before the material loop.

While I'm in here I'll do some small tidying. In both `open` and `save`, the `"material" + materialNumber + "_"` prefix is built twice per material in the loop body, so I'll compute it once into a local. In `parseAndSetBoolean`, `valueOf(line)` is called twice, so I'll keep the value in a local. These don't change behaviour. Lines with a value other than on or off are still appended to `linesWithErrors`.

A test should start with a few materials loaded and then open a file that has `yield_stress=on`, a `ppm_files` value and two materials. It should check that only two materials remain, that both reflect the yield stress setting, and that no listener work hit the deleted windows. A second case should open a file that doesn't exist and confirm the prior materials survive. A third should pass an invalid yield_stress value and confirm that the line appears in the returned errors exactly once.